The camera permission check before the GPU benchmark in SkinCareCtrl passes the permission as a hand-typed string literal. The same literals appear in other camera and consultation controllers. Permission names should come from the platform's permission definitions, so a typo can't slip through and every call site stays consistent.

In SkinCareCtrl.startGpuBenchmark, the early return checks QuickLaunchPreferenceAccess.isBenchmarkDone() or whether PermissionUtils.hasPermission fails for the literal "android.permission.CAMERA". If either holds, it only calls DeviceCapability2.updateLowEndFlag() and returns. Behaviour is fine today. The problem is that a raw string gets no compiler or lint checking. Sibling classes such as AcneCameraCtrl, the videoconsultation CameraCtrl and ConsultationModeUnit repeat the same literals for CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION.

I'm using android.Manifest.permission.CAMERA rather than a local constant. The platform constant already exists, holds the same value and is what lint understands. Here I need the android.Manifest import and the swapped argument. The condition, including the || and the negation, stays exactly as it is. The constant's value equals the old literal, so behaviour shouldn't change. A test can still check that the benchmark is skipped, and only the low-end flag refreshed, when camera permission is missing or a benchmark is already done.